Throughout the location code and many widgets, every logging call goes through a logger method whose name is an unreadable jumble of characters. It is hard to type, search for or review, and it makes every log line look suspicious. We want the logger's method to have a plain, readable name (log), with every caller updated to use it. The level, tag and message text of each call must stay exactly as they are, so that log output, filtering by tag and existing behaviour do not change.

In GooglePlayLocationManager, each diagnostic goes through KonyApplication.getKonyLoggerInstance() and then a method with an unclear, unreadable name. The arguments are an int level, a tag, and a message string. Here the level is always 0. The tag is either the field logTag or GooglePlayLocationManager.getLogTag(). These calls cover a lot of ground: the reflective isGooglePlayServicesAvailable check, the timer helpers (startTimer2, restartTimer2, cancelTimer2), the last-known-location and current-location paths, the settings check with its resolution dialog outcomes, onTimeout, onLocationChanged2, register2 and unregister2, and the public getCurrentPosition2 and watchPosition2 entry points.

The trouble is the method name, not what it does. Nobody can search the code for logging calls, spot them quickly in review, or type a new call without copying an old one. The same name appears in ArWidget, AudioFocusManager, LuaTextAreaWidget and FlexContainer. FlexContainer also calls a method on Function with an equally unreadable name, which is clearly setting a skip-MVC-flow flag. The fix is to give the logger method a proper name, log, and update every caller to match.

I prefer renaming the method itself over the alternatives. One option is a small private static helper in each class that forwards to the odd name. That would tidy up this file but leave the unreadable name as the real API for everyone else. It would also add a layer per class and make it harder to follow where logging actually goes. A one-for-one rename keeps each call site the same shape and changes only the identifier. That makes the edit mechanical and easy to check.

Behaviour has to stay the same, so I keep every argument untouched. Level stays 0 everywhere in this file. The tags stay as they are, and so do message texts such as "isGooglePlayServicesAvailable(): (0 for SUCCESS) status = " and "NO THANKS is selected by the user". Some messages are built from e.getTargetException().getMessage() or ex.getMessage(), which can be null. Those are passed exactly as before, so any null handling inside the logger applies as it does today. There is also the question of whether the logger class already has a method called log with the same (int, String, String) signature, or a clashing overload. I still need to check that, because the rename must not silently bind callers to a different method.

This cannot be done in one file. The logger class has to expose the new name, probably by renaming the method in place. After that, every caller across the project has to switch, or it stops compiling. That includes the widget classes above and further files. The Function method used by FlexContainer gets the same treatment and becomes setSkipMVCFlow, with its callers updated too. Once the work is done, a project-wide search should find no remaining uses of the old names.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test with a substituted or captured logger should confirm that representative paths still emit the same level, tag and text. Good candidates are the status message from isGooglePlayServicesAvailable and the "register()"/"unregister()" messages from LocationTask. It would also be worth pinning down that the setSkipMVCFlow(true) call still happens before the ADD_WIDGETS function executes in FlexContainer.